The helper that taps whatever shows a given text is private to the start-screen test, so other screen tests, such as ones for the main tabs or opening a chat from the friends list, cannot tap a button or list row by its text. It should be shared by all tests. When a view inside a list row has its own click listener, that listener should get the tap rather than the row.

StartScreen keeps a private `tap(View, String)`. It walks the tree for a visible TextView whose text matches. Then it climbs the parents. At each level it first checks whether the parent is an AdapterView and, if so, calls `performItemClick`. Only after that does it look for a click listener or a clickable view that is not the root. New tests need the same helper, for example one that opens a chat by tapping "Bob Ray" in `lv_friends`. So I am moving it to the shared `Backend` test helper as a public static method, and StartScreen's "tap" verb will call `Backend.tap`. This beats copying the method into each test class.

While moving it, I am fixing the order of checks. A row child with its own `OnClickListener`, such as a button inside a list item, should fire that listener. Today it is swallowed as an item click on the list only when it is itself the row, a direct child of the list. The new order is: `hasOnClickListeners` first, then the AdapterView parent, then a clickable non-root view. Invisible subtrees still return false, and the first match still wins. Tests should pin down both paths: a plain list row ends in an item click that starts the next activity, and a dialog button is still found through the decor view.